The main menu's layout code uses two local variables named `tp` and `tp2` for the left and right edges of the centred middle level label. These values decide where the three level images, their coloured outlines, the selection frames and the touch hit boxes go. Only `pointerPressed` has a comment saying what they mean; the painting code and `paintselect` use the same cryptic names with no explanation. Anyone adjusting the menu layout has to work out what they are. The names should say what the values are, and behaviour must not change.

Three methods in this class compute the same two values: `(ScreenWidth - imagesizes[1][0]) / 2` and `(ScreenWidth + imagesizes[1][0]) / 2`. In `pointerPressed` they set the hit boxes for levels 0, 1 and 2. In the image-painting block they place `img0`, `img1` and `img2` and their green, yellow and red rectangles. In `paintselect` they place the outer selection frames, which are drawn in black to erase an old highlight or in the level's colour when it is selected. Everything around the middle label is an offset from these two edges. Level 0 sits to the left of the first edge, at `- imagesizes[0][0] - 10` for the image and `- 13` for the frame. Level 2 sits to the right of the second edge, at `+ 10` and `+ 7`.

The trouble is only readability. `tp` and `tp2` say nothing, and the explanatory comment sits only in `pointerPressed`. Someone reading `paint` or `paintselect` meets `tp2 + 9` with no hint that it means "just right of the middle label". The values are the left and right edges of the middle label, so I'm renaming them `middleLeft` and `middleRight`. That makes the offsets read naturally, and the comment can drop its job of defining the names. It keeps only the worked example for width 176 (54 and 121), which is still a useful sanity check.

The code also invites a bigger change. The same two expressions appear three times, so I could hoist them into fields or a small helper. I'm not doing that here. I'd have to check where `ScreenWidth` and `imagesizes` are set to know when a cached value would be valid. It would also turn a mechanical rename into a structural change to a small midlet class. A consistent local name in all three places gives most of the clarity at no risk. Hoisting can come later if the layout gets reworked.

The main edge case is keeping the arithmetic the same. Both values use integer division. With a middle label wider than `ScreenWidth`, the left value is negative and Java's division truncates it toward zero, so I must copy the expressions as they are and not rewrite the right edge as `middleLeft + imagesizes[1][0]`. That could shift the right-hand box by a pixel in some cases. I also need to change every use in each method, including the long hit-test conditions. A missed `tp` would fail to compile, which is good. A typo swapping the two names would compile and quietly move a box, so I'll check each use. The quit-corner check in `pointerPressed` uses neither value and stays as it is, including its priority over the level boxes.

Nothing outside these methods should need changing, because the variables are local. The hit boxes in `pointerPressed` must still match the frames in `paintselect` exactly: same left offset, same `+ 6` width and `+ 5` height. The existing comment promises that they match, so I'll read the two side by side after renaming.

Because the arithmetic is untouched, the useful checks are about behaviour. At width 176, a tap in each of the three boxes should still select levels 0, 1 and 2. Taps just outside each box's edges should select nothing. A tap in the bottom-right 10-pixel corner should still take the quit path. The painted images and outlines should sit where they did before, and the result should build with no leftover references to the old names.